When the app gets a push message that has no notification payload, just data, the messaging service crashes. It does this because it assumes a notification is always there. Data-only messages should be ignored quietly, with no crash and no notification posted.

Today onMessageReceived calls super, then passes message.getNotification().getTitle() and getBody() straight into notifyThis. The comment already says the data payload is ignored. Even so, a message that carries only data returns null from getNotification(), so the first dereference throws. I'll add an early return when getNotification() is null. I prefer this over sending placeholder text to notifyThis, because posting an empty or made-up notification would confuse users. It would also go against the stated intent that only the title and body matter. The null check has to run before the notifyThis call.

For the test, I'll build the service with Robolectric and pass an anonymous RemoteMessage whose getNotification() returns null. Then I'll check that the shadow NotificationManager holds no notification under id 101, which is probably the id notifyThis posts with. The existing test in this file already covers the normal path with a notification.